The GET and POST helpers in OkHttpUtil call `.a("Content-Type", "application/json")` on the OkHttp `Request.Builder`. That is not a method the builder exposes, so the Content-Type header is not set through the normal API. The GET body and its log-message builder are also private, so other code and tests can only reach them through the executor-based `doGetAsync`. I want both requests to set the header through the builder's public API. I also want the GET path and its log formatting callable directly, including from Java, so they can be tested synchronously.

Today `doGetAsync` ignores its context and hands `doGetAsyncBody` to `ThreadExecutor`. That private function logs through `buildGetUrlLog`, then checks the url with `toHttpUrlOrNull`. A malformed url goes to `onFailure` with a null Call and no request is sent. A valid url gets a GET request built and enqueued on `M_OKHTTP_CLIENT`. The POST path builds its request the same way. Both builders use `.a(...)`, an unclear name that is not part of OkHttp's builder API. The fix is to call `addHeader("Content-Type", "application/json")`, which leaves the header name and value unchanged.

To make the GET path testable without the thread hop, I rename `doGetAsyncBody` to `runGetAsync` and `buildGetUrlLog` to `toLogString`. Both become public and `@JvmStatic`, so Java callers reach them as static methods on OkHttpUtil instead of through `INSTANCE`. I could have added a test-only wrapper instead, but that duplicates the entry point. I keep `doGetAsync` as the public async API and have it delegate to `runGetAsync`. Other call sites of the old private names, and any Java callers, still need a look. The `!!` on the url and on the callback stays as it is, so a null url still throws before the malformed-url branch runs.

Tests should pin down a few things. `toLogString` prefixes "doGetAsync() url:" to whatever `SensitiveInfoUtils.getNewUrl` returns. A malformed url reaches `onFailure` with a null Call and sends nothing. A valid url produces a GET request carrying Content-Type application/json, and a POST request carries the same header.